When a search runs in the background, for example an Amazon search that downloads results page by page, the main visualization changes from a non-GUI thread. The bird's-eye overview then touches Swing state off the event thread and does not reliably redraw its rectangle. It should update safely and visibly whenever the main canvas or its camera changes, whatever thread triggers it.

BirdsEyeView listens to the viewed canvas and its camera, and propertyChange calls updateFromViewed directly. That method reads the main layer's full bounds and the camera view, then reshapes and shows or hides the area-visible path. When the visualization grows from a download thread, all of this runs off the event dispatch thread. That is unsafe for Piccolo and Swing. The overview may also keep painting a stale picture, because nothing asks it to repaint after the rectangle moves or is hidden.

I am keeping the listener and its registration as they are. propertyChange will check SwingUtilities.isEventDispatchThread: on the event thread it updates right away, which keeps camera drags responsive, and otherwise it posts updateFromViewed with invokeLater. That is lighter than locking the scene graph. Both exits of updateFromViewed get a repaint, including the early return when getScale is null, so hiding the rectangle also shows on screen. A test should run a paged search from a worker thread and check that the overview's visible area ends up matching the main camera, with no exception off the event thread.